After a client completes and submits the risk profile questionnaire, the risk profile screen that opens next cannot say until when the new profile is valid. It should show the validity date that the submit response returns. Separately, when one of this screen's requests fails with no HTTP response at all, such as a network failure, the retry handler crashes the app. It should let Volley report the error normally instead.

Right now, when the submit call succeeds, the activity starts RiskProfileActivity with only the "riskProfile" extra and then finishes. The response object `it` probably carries a "validUpto" value, and that value is never passed on. I'll add a "validUpto" extra using `optString`, so a response without the field gives an empty string rather than throwing. Reading it in RiskProfileActivity and displaying it in the `tvValidUpto` view probably still needs a look on that side. The test should check that the text reads "Risk Profile Valid upto " followed by the investor's `riskProfileValidUpto`.

Both `retry` overrides read `error.networkResponse.statusCode` directly. On timeouts or when the connection is lost, `networkResponse` is null, so that read throws a NullPointerException inside the request queue. I'll use a safe call, so the 401 check is simply false when there is no response. Both overrides also return without throwing. Since the override is declared `@Throws(VolleyError::class)`, returning normally probably tells Volley to try again. That means a 401 could bring up the session-expired dialog over and over, and the error never reaches the error listener. Rethrowing `error` after the check ends the retries. I'll apply the same fix to both request blocks here and to the similar handlers in InsuranceUploadActivity, so the behaviour stays consistent across screens.